Across the DTO models, the JSON field mappings are declared with an annotation called `fd.c_2`. The name is unclear, and in Images it is even written fully qualified on each property. Anyone reading these classes cannot tell what the annotation does. The models should instead use Gson's standard `SerializedName` annotation, so the JSON key mapping is obvious and consistent. The JSON keys themselves and the Parcel behaviour must stay exactly as they are.

Today every property in Images and in its nested Square, Thumbnail, Backdrop, WideBanner, Banner and Poster classes carries `@fd.c_2("...")` with a JSON key such as "wide_banner" or "url". Most of the sibling DTOs do the same through an `import fd.c_2`. What `fd.c_2` is remains unclear from its name. The way the fields are used suggests it plays the role of Gson's `SerializedName`, but that needs a check: if it does anything beyond naming a key, swapping it out changes how these models deserialize. I want the models to use `com.google.gson.annotations.SerializedName` directly, so the mapping reads plainly and relies on a known library. Gson probably needs to be on the module's dependencies for this, which is worth confirming.

In Images I keep the fully qualified form inline rather than adding an import, which matches how this file already writes the annotation. In the files that import `c_2`, I swap the import and the short name. CustomData uses the `@field:` use-site target, and I keep that as is. Every key string stays identical, including "favourite" as opposed to "favorite", and the Parcel annotations are untouched. A useful test deserializes a sample payload into Images and a few sibling DTOs and checks that fields like `wideBanner.url` fill in. After that, any remaining references to `fd.c_2` elsewhere still need to be found.